The lottery participants list screen can crash when a members response comes back null. It also keeps offering "load more" after a later page returns no entries. It should handle a missing response without crashing and should stop paging once there are no more participants.

Right now `getLotteryJoinMembers` writes the "共…人" count label from `membersModel.count` before anything checks for null. The next line does check `membersModel != null`, so a null response is clearly expected, yet the line above it would already have thrown. I'll wrap the label update in the same null check. That keeps the existing behaviour of refreshing the total on every non-null response, including later pages, and leaves the label alone when the response is missing.

The second problem is paging. On pages after the first, `adapter.appendItems(membersModel.list)` runs whatever the list holds, and nothing tells `refreshLayout` that the data has run out, so the user can keep pulling for empty pages. I'll call `setNoMoreData(true)` when a later page returns a null or empty list. That is the clearest end-of-data signal available here, better than guessing from `count`. Whether `appendItems` copes with a null list still needs a look. Tests should cover a null model without a crash and an empty page 2 setting no-more-data.